The app's code now lives under the com.example.RisfondElite package, but the chat message list still opens the resume screen and the job-details screen using class names under the old com.example.IxnetorElite package. Tapping a shared resume card or a shared job card in a chat therefore points at activities that no longer exist under those names, so the screen cannot open and the tap probably crashes. Both kinds of card should open OnLinResumeActivity and NewJobDetailsActivity under their current package again, from every place in the chat list that handles these taps.

EaseChatMessageList opens the resume and job screens without importing them. It builds a ComponentName from the context plus a hard-coded fully qualified class name string, sets it on an Intent and starts it. It probably does this because the chat list can't depend on the app's classes directly. There are four such strings across two click handlers. Near the top, resume events ("简历分享", "messageResume", "industry_resume") target OnLinResumeActivity and the job branch targets NewJobDetailsActivity. The handler further down, which the existing comment places in refreshMessageList, has the same pair. All four still say com.example.IxnetorElite.

The app's classes are now declared under com.example.RisfondElite, for example com.example.RisfondElite.app.New.Job.activity.NewJobDetailsActivity, and the onlinresume code sits under com.example.RisfondElite.app.mine.onlinresume. The compiler cannot catch a stale class name inside a string. The old names still build fine and only fail when Android tries to resolve the component at tap time.

The smallest correct fix is to swap the package prefix in all four literals and leave the rest of each intent alone. I could derive the prefix from context.getPackageName(), but the application id and the Java package are not guaranteed to match, so that trades one hidden assumption for another. Importing the activities would need a module dependency the chat code probably can't take. Keeping literals matches how the file already works.

Beyond these four, I should search the project for any other IxnetorElite strings, such as other reflective intents or manifest entries, because they would fail in the same silent way. The two handlers also pass the job id differently. The comment notes that one uses "jobid" as a String and the other uses "jobId" with the raw getID() value, while NewJobDetailsActivity reads getIntExtra("jobId", 0). That mismatch is separate from the rename and deserves its own look. A test should confirm that each ComponentName these handlers build resolves to an installed activity. It should also confirm that tapping a resume card and a job card in both the initial and the refreshed message list opens the right screen without an ActivityNotFoundException.